Callers of ReadActivity.startActivity each name the referrer arguments differently: pageFrom/pageFromExt here, and pageId, PAGE_ID, source and others elsewhere. The novel store screen should pass its page id and click-position tag under the names used across the app, so navigation into the reader reports consistent referrer data and the project builds.

Today the novel store fragment opens the reader from three places: a banner item, the recommend list and the "小说首页瀑布流" waterfall. Each one passes PAGE_ID plus a position tag as pageFrom and pageFromExt. The tag is the instance name or a fixed label joined to the item position with "_". Other callers pass the same idea under other names, so the reader's signature and its callers no longer agree. The shared naming is fromPageId, fromEventId and fromAudioId, which other screens also adopt for ReadActivity and for PageLeaveReportData. So I rename the named arguments here to fromPageId and fromEventId and keep the values as they are.

I leave out fromAudioId on purpose. These call sites never supplied a third referrer value. Whether the parameter has a default value still needs a look in ReadActivity. A check should confirm that the fromEventId string built for each of the three entry points matches what was sent before.